The CP frame lookup by couple level is reached through `CpFrame.getFrame` from several adapters: the party room list, family join requests and the family member list. The lookup should go through a dedicated provider instead. Each call site needs to show the same title and level images as today.

Right now `PartyRoomAdapter` makes `cp_layout` visible and calls `CpFrame.getFrame(cp.level)`. When that gives a frame, it sets the divider image from `titleImage` and arranges the avatar frames. When it gives null, the inner layouts are left untouched. The family adapters call the same function and set `imLevelImage` from the result. I want level resolution to live behind `CpFrameProvider`, so I'm switching each call site to `CpFrameProvider.getFrame` and adding its import. I'm not touching the existing `CpFrame` import, since other uses of that type in the file probably still need it.

The null path has to stay the same. The provider's `getFrame` must still return a nullable frame, so that `?.let` skips unknown levels exactly as before. A test should check that known levels resolve to the same `titleImage` and `imLevelImage` resources as before. It should also check that an unmapped level returns null. I still need to search for any remaining `CpFrame.getFrame` callers elsewhere.